The account logoff screen's three request callbacks do not line up with the completion callback that the shared progress request listener defines. Those callbacks handle sending the SMS code, checking the logoff code and submitting the logoff. Because of this, the screen fails to build or its handlers never run. They should match the listener's signature, so that the code countdown, the code check and the logoff submission all work again.

In `initRequest`, each of `codeData`, `checkData` and `loadData` gets an anonymous `SimpleProgressRequestListener<Void>`. Each one overrides `__onComplete(request, result: IHttpResult<Void?>)`. The base callback probably takes `IHttpResult<T>` with `T` bound to `Void`. Kotlin treats `IHttpResult<Void?>` and `IHttpResult<Void>` as different types, so these overrides likely fail with "overrides nothing". If they do, the screen never runs its handlers: it does not disable `tv_getCode` or start the countdown, it does not chain into `loadData._refreshData()` after the code check, and it does not show "申请已提交" or call `UserInfoManager.deleteUserInfo()`. The new goods, address and order listeners built on `SimpleProgressRequestListener<Void>` all write the parameter as `IHttpResult<Void>`, which suggests that is the shape the base expects.

I could instead change the type argument to `SimpleProgressRequestListener<Void?>`. That would diverge from how every other listener is declared, and it may not match what `LoadData` hands over. None of these handlers reads `result`, so a non-null type argument costs nothing. I should also look for other screens that still use `Void?` in these overrides. A test should confirm that the project builds, and that a successful check-code call starts the logoff request, which in turn clears the user info and opens login.